On the onboarding push-notification settings screen, navigation events run their side effects directly during composition. Showing the permission dialog, finishing the push-permission step and moving to the next onboarding step can therefore fire again on every recomposition. The result can be repeated permission prompts or repeated navigation. Each event's action should run exactly once per event while still reacting to new events.

In the activity's `setContent` block, a `when` switches on `navigationEvent.value`. For `ShowPermissionDialog`, `DoneWithPushPermissions` and `NextOnboardingStep`, it calls `showPermissionDialog()`, `viewModel.onDoneWithPushPermissions(this)` or `goToNextOnboardingStep(event.intent)` straight from the composable body. Composition can re-run at any time, for example when other state read in this scope changes or when the framework recomposes. Any of those passes re-invokes the call while the event value is unchanged, so a dialog could be launched twice or the next step started repeatedly. The `ShowSettingsRedirectDialog` branch is different: it emits UI (`RedirectToNotificationsSettingsDialog`), so it belongs in composition and stays as it is.

I'll wrap each side-effecting branch in `LaunchedEffect(event)`. Keying on the event means an event that is not equal to the previous one restarts the effect, while recompositions with the same event do nothing. That is more direct than adding a consumed flag in the view model. Inside the effect lambda, `this` becomes the coroutine scope, so the call to `onDoneWithPushPermissions` needs `this@OnboardingPushSettingsActivity`. One edge case remains: if the view model emits an equal event twice, for example the same data-class value, the effect won't re-fire. It's worth checking how the events are defined. A test should recompose the screen with the same event and assert that each action runs once, then emit a new event and assert that it runs again.